The VPN auth activity still relies on the old settings holder, server model and server store. The rest of the app, including the servers screen, now uses the shared app state and server list. This screen needs to move to them too, so it looks up the chosen server, starts the connection and honours the landscape-only setting from one source of truth.

Right now VpnAuthActivity imports VpnSettings, ServerInfo and ServerStore. In connectVpn it resolves serverId through ServerStore.getServer and hands the result to VpnStarter.startVpn, and onCreate checks VpnSettings.landscapeOnly to lock the orientation. ServersActivity is moving to AppState, Server and ServerList.findServerById. If this screen stays on the old classes, it can resolve a different server object from the one the app treats as current, or read a landscape flag nobody updates anymore. So I'll switch the lookup to ServerList.findServerById, start the connection through VpnConnector.connect with the same configName, username and password, and read AppState.landscape.

The empty RemoteException catch is still there, so a failed connect stays silent. I'll keep it as is rather than change its behaviour in a migration. findServerById may return null for an unknown id, as getServer probably could. I still need to check how VpnConnector handles a null server. The new tests cover server selection and the main screen. They don't reach this activity, so a test here should show that AppState.landscape forces landscape orientation and that the server passed on is the ServerList instance for serverId.